The two constants that build the transformation-rule query in AuditTrailProcessor are named SOURCE_PATH and STRING. Those names don't say what the values are: a query prefix and a closing suffix around the source type. Readers have to work that out each time. The constants should be renamed so their purpose is clear, with no change in behaviour.

Right now the filter query is built by joining SOURCE_PATH, the sourceType, and STRING. The comment above it gives the result, for example {sourcePath :'audittrailgridlistener', type :'update.devices'}. SOURCE_PATH is misleading, because it holds the whole opening of the query, not only a path. STRING names a type, not a role, and its value is just the closing quote and brace. I'll rename the pair so each name shows it is the prefix or the suffix of the transformation-rule query. I'm keeping the values exactly as they are. I considered merging them into one format template, but that would change how the query is built in a pure naming cleanup, so I'm not doing it.

Both constants are private static final, so the only use to update is probably the setQuery call. I'll still search the class for any other use. The query text itself doesn't change. A test should confirm that the filter passed to transformerService.getPage still carries the same query string for a given sourceType.